Several view-binding spots, including the ranking list binder, find child views through a helper with an unclear name, `s6.b_2.v(id, view)`. It is hard to tell what the helper does, and its argument order (id first) is the reverse of the usual library call. These lookups should use the standard AndroidX view-binding lookup instead. The lookup order, the missing-view error reporting, the required-but-unkept views and the root cast must all behave exactly as they do now. That way the binding code is readable and depends on a known library API.

The ranking list binder resolves each child view with `s6.b_2.v(R.id.x, view)`, nested one `if` deep per view. Before each lookup it sets `id` to the view's ID, so if a lookup returns null, the error names the view that was missing. There are eighteen lookups, running from `appBarLayout` down to `timingType`. One of them, `bullet`, is only checked for presence and not kept. The nested `LinkedParticipantBinding` is bound as soon as `linkedParticipant` is found, before the later views are checked. At the end, the root is cast to `CoordinatorLayout`.

The problem is not wrong behaviour. It is that every one of these calls goes through a helper whose name says nothing, and whose parameter order is (id, view). Nobody reading the binder can tell from the call what contract it has. The same helper shows up in chat view holders, the settings adapter and the sport adapter, so I want to replace it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the documented child lookup that generated bindings use.

I could wrap the old helper in a better-named local function, but that keeps the unclear dependency and adds one more indirection. Calling the library method directly is simpler. It also matches what readers of view-binding code expect to see. I still need to confirm that the old helper behaves the same way, returning the view or null without throwing, so that no null check changes meaning.

The main risk is mechanical: the two arguments trade places. I have to write `findChildViewById(view, R.id.x)` every time and never keep the old order. In Kotlin, the typed `val` declarations such as `AppBarLayout?` and `RecyclerView?` let the generic parameter be inferred. The `bullet` check has no target type, so it needs an explicit `<View>` argument, as the old call had.

Everything around the lookups must stay put. Each `id = R.id.x` assignment stays immediately before its lookup, and the nesting order stays the same, because the comments say that reordering changes which view the error names. `LinkedParticipantBinding.bind` stays where it is. The final `CoordinatorLayout` cast is unchanged. This Kotlin file probably needs an `androidx.viewbinding.ViewBindings` import, as the Java files do, and that still needs a look. In the sport adapter, the `import s6.b_2` line becomes the new import. The other callers in the chat, settings and sport code, plus any further users of the helper, get the same treatment. Once no callers remain, the helper itself can be checked for removal.

A test should inflate the ranking list layout and check that binding succeeds and that the fields point to the right views. It should also cover a layout with one child removed, for example `timingType` or `bullet`, and assert that the thrown error names that exact ID. That guards both the swapped arguments and the ID-tracking order. A similar check for one or two of the adapters would catch a call where the arguments ended up in the wrong order.